The comment item in the dynamic-comment layout is now a custom comment-item view rather than a plain ConstraintLayout. Code using the view-extension accessor for it still gets a ConstraintLayout, so it cannot reach the custom view's behaviour without casting. The accessor should return the real type.

Today `dynamic_discuss_item_view` in the `view_dynamic_comment` extension package looks up `R.id.dynamic_discuss_item_view` and types it as `ConstraintLayout`. The layout element behind that id is becoming `DynamicCommentItemView` from `module.feed.custom_view`. With the old accessor type, callers can only use it as a layout and would need a cast to reach the item's own API. The fix is to change the property type and the `findViewById` type argument to `DynamicCommentItemView`. I swap the import, dropping `ConstraintLayout`, which nothing else here uses. The other two accessors, `dynamic_discuss_child_discuss_ll` and `dynamic_discuss_item_show_more`, stay as they are.

A cast at each call site is the alternative, but it spreads one layout fact across many callers. The accessor should just mirror the XML, like the sibling accessor files being retyped in the same pass (`VideoCustomView`, collect button as `TextView`). I still need to check that the layout XML really uses the custom class. If it does not, this getter fails with a ClassCastException the first time it is accessed. The extension file and the layout have to change together. A test should inflate `view_dynamic_comment` and confirm the accessor returns a `DynamicCommentItemView`.